The view-model extension that fetches red wine data assigns its result by casting `redWineResult` to `MutableLiveData<Any?>`, which is an unchecked cast. I want that cast gone and the value assigned directly, matching how the other result holders on the view models are now written, so type mismatches show at compile time.

Today `RecognitionViewModel.redWine` runs `redWineRequest(access_token, body)` on `Dispatchers.IO`. On `ApiResult.Success` it writes `result.data` into `redWineResult` through an unchecked cast to `MutableLiveData<Any?>`. Any other result leaves the previous value in place. The cast exists only because the property is probably exposed with a read-only LiveData type. It hides the real element type and would fail only at runtime if the property's type changed. The companion `CarQualityBlock` edit makes the same move for `carQualityResult`, so the view model is probably exposing mutable holders now, or that is still to check. I plan to assign `redWineResult.value` directly and drop the now-unused `MutableLiveData` import.

The declaration of `redWineResult` must accept `result.data`'s type, so I need to confirm that in the view model. The non-success branch must stay a no-op. A test should check that a Success sets the value and that a failure keeps the old one.